The device hub screen shows the band's test version in place of its real firmware version. A V06C band that reports version 1.0 and test version 0 should show "1.0" in the version field, so users and support see the firmware actually installed.

PwdInfo's constructor fills deviceVersion from mData.getDeviceTestVersion(), the same getter it uses for deviceTestVersion. So both fields carry the test version. The hub's version label probably reads deviceVersion, and so it shows whatever test version the band reported. The fix is to read getDeviceVersion() for deviceVersion and leave the deviceTestVersion assignment alone. I could patch the label to read a different field instead, but the wrong value sits in the model, and other code that reads deviceVersion would still get the test value.

The existing test masks the bug. setUp registers the VEP band with "deviceVersion=1.0" but no test version, and the hub test never checks tv_device_version. I'll add "deviceTestVersion=0" to the registration so the two values differ. Then I'll assert that tv_device_version reads "1.0", which fails while the constructor copies the test version.